The form test for the local site fills its page fields by reaching past the page. For a text field it sets focus on the event thread and calls the field's native editor directly, and it never touches the select field (城市) at all. It therefore does not show that a user can work the form with the keypad. The test should drive every field the way a phone user does, including picking an option in the select. It should then check that the submitted result carries the chosen city along with the other values.

Right now FormTest.type focuses the TextInputItem and calls openNativeEditor on the event thread, then casts the current displayable to TextBox. That bypasses key handling on the page entirely. The radio and check box already go through select(), so text fields are the odd one out, and the CheckList for 城市 is not exercised. Because the test never hits the select, a broken key path for text inputs or selects would go unnoticed. In the page's key handling, a focused TextInputItem or CheckList now gets first pick of the key press, and on release a CheckList gets every key while a TextInputItem gets only the select key or a digit. I can therefore drive both through real keys.

For type() I'll use select(field) and then wait until the displayable is a TextBox before setting the string. The editor opens asynchronously on the key release, so the immediate cast the old code relied on would be racy. Confirming with 确认 stays as before. For the select, I press select on CheckList 0 to open its options, then DOWN and FIRE to pick the second option, which should be 上海. This assumes the default is the first option and the list starts on it, so it is worth a check against form.html.

The assertion on the result page must add "city = 上海" next to the existing user, pass, sex, agree, upload and token checks. That pins down that the choice actually reaches the submitted values and is not just painted. The class comment should mention that select is filled by the select key too. The rest of the flow, the file browser, 提交 and the saved-login revisit, stays as it is.